Tag search misbehaves when the search text contains regex metacharacters such as a dot, plus or parenthesis. Those characters get interpreted as a pattern, which can give wrong matches or fail to compile. Tag search also always ignores case, even when the user asks for a case-sensitive search. Tag searches should match the literal text typed and respect the case-sensitivity choice.

In the "Tag" branch, the user's searchString is spliced straight into the regex. For exact it becomes ":" + searchString + "$", otherwise ":\\w*" + searchString. That means "c++" or "v1.0" is read as a pattern: the dot matches anything, and unbalanced brackets make Pattern.compile throw. I wrap the user text in Pattern.quote and keep the surrounding ":" , "\\w*" and "$" as real regex, because those parts are intentional structure. Quote works better than escaping characters one by one since it covers every metacharacter, including text that itself contains "\E". The compile flags are hard-coded to CASE_INSENSITIVE | UNICODE_CASE no matter what caseSensitive says. I pass 0 when caseSensitive is true and keep the old pair otherwise.

Tests should cover a tag with a dot, where "a.b" must not match "axb". They should check that text with an unclosed parenthesis no longer throws. They should check that exact mode still anchors at the end. They should check that a case-sensitive search misses a tag that differs only in case, while a case-insensitive one still finds it. The "Description" and other branches probably have the same issue, and I still need to look at them.